The chat screen is being removed from the app, but FragmentFactory still imports ChatFragment and exposes a factory method that builds it. That keeps a dead dependency on the chat UI and stops the chat code from being deleted cleanly. The factory should stop offering the chat screen.

FragmentFactory builds the app's fragments. Most of its methods wrap a new fragment in withPage with a page constant, as createCelebrityTournamentFragment does with PAGE_CELEBRITY_TOURNAMENT. createChatFragment is the odd one out: it returns a bare new ChatFragment with no page tag. Because the chat feature is going away, this method and the import of com.meldelix.wfframework.ui.chat.ChatFragment are the last ties from the factory to that package. I'm deleting both and not keeping a stub, because a method that returns null or a placeholder would only push the failure onto whoever calls it.

Before I remove it I still need to check for callers of createChatFragment, such as navigation code or menu handlers. Each of those has to go at the same time, or the build breaks. Since the method never used withPage, there is probably no chat page constant to clean up, but I'll check. The real test is that the project compiles once the chat package is deleted. The other factory methods, including the celebrity tournament one, should keep returning the same pages they do now.